The order list adapters, including the purchase-order adapter, and the generated view binders for the order detail screens are full of explicit casts on view lookups, such as casting the result of `helper.getView(...)` to `ImageView`, `TextView`, `Button` or `ListViewDisableOnTouch`. The lookup already returns the right type, so these casts are noise: the IDE flags them as redundant, and they bury the real adapter logic in clutter. The goal is to drop the unneeded casts across these files while keeping every row and screen behaving exactly as it does now.

In `convert`, the purchase-order adapter fetches the avatar `ImageView`, the selection `ImageView`, the status `TextView`, the commodity `ListViewDisableOnTouch` and the confirm and refund-info `Button`s through `helper.getView`, and casts each result. The plain `View` lookups for `view_select`, `view_contact`, `view_refund_info` and `view_logistics` carry no cast. `getView` infers its return type from the assignment target; that is why the plain `View` lookups need nothing and why the typed ones compile without a cast. The explicit casts add nothing.

The fix is to remove the cast and let the declared local type drive inference. I keep the variable types as they are. I don't switch them to `View` or `var`, because later code calls type-specific methods on them: `setAdapter` on the list, and presumably text and visibility calls on the buttons and status text. Suppressing the lint warning instead would leave the clutter in place, so removing the cast is the better choice. Behaviour stays the same. The compiler still inserts a checked cast at each generic call site, so a layout whose id holds a different widget type still fails with a ClassCastException at the same line. I am not touching the state switch, the selection handling, the Glide call or the commodity list logic.

The same cleanup belongs in the sibling adapters for supplier and share orders, which use the identical `getView` pattern. It also belongs in the `$$ViewBinder` classes for the exchange and PT order detail screens. There, `findRequiredView` results are cast to `View` and `castView` results to `Button`, `TextView` and `ScrollView`, and both calls can take their types from the assignment. Other adapters and binders in the project probably have the same pattern and still need a look. Since the binders are normally generated, I should check whether they get regenerated, so the edit isn't simply overwritten.

No new behaviour needs pinning down. The check is that the project still compiles with no new warnings, and that the purchase, supplier and share order lists render their avatar, status text, commodity list and buttons as before. A quick run through the order detail screens should confirm the bound buttons still respond to clicks.